When the login token expires, calls from the P2P device API go unnoticed, so the app never reacts to the stale session. Device API calls should detect an expired token the same way the account server calls do, so the user's session is handled consistently.

Today P2PDevApi builds its Retrofit service on a fresh, bare OkHttpClient each time the service is rebuilt, which happens when it is null or the base URL changes. That client has no interceptors, so whatever expired-token detection lives on the account side never sees device traffic. AuthHttpService is getting a single lazily built shared client that carries an interceptor which reports an expired login token. Pointing P2PDevApi's builder at AuthHttpService.client is simpler than adding a second interceptor chain here. It also avoids duplicated behaviour, and it stops every rebuild from making a new connection pool.

The rebuild condition on the URL stays as it is. Only the client changes, so the OkHttpClient import goes away. A test should check that a device API response signalling an expired token fires the same report as an account call does. It should also check that normal responses pass through untouched.